Every concrete subclass of BasePlayerWrapper currently has to implement six hooks: onRendererEvent, seekInternal, onTracksSelected, logMessage, onFirstListener and onLastListener. This holds even for wrapper variants that never receive those callbacks. The result is boilerplate stubs in each subclass, and adding a new lightweight wrapper takes more work than it should. The wanted outcome is that a subclass only overrides the hooks it actually uses and still compiles without the others. A variant that gets one of those calls without overriding it should fail loudly instead of silently doing nothing, so a missing override is not hidden.

Right now BasePlayerWrapper declares onRendererEvent, seekInternal, onTracksSelected, logMessage, onFirstListener and onLastListener as abstract members. Any concrete subclass must therefore supply bodies for all six, whether or not its variant ever reaches them. I want these to become open members with a default body that throws UnsupportedOperationException, with the return type Unit stated explicitly. Subclasses that need a hook keep overriding it with the same signature. Subclasses that do not can drop their stub.

There is another option: give the defaults empty bodies. I'm rejecting that. A silent no-op would hide the case where a variant really does receive, say, seekInternal or onTracksSelected and was meant to handle it. Seeks would then be dropped or track selection ignored with nothing to show for it. Throwing keeps the contract visible at runtime without the compile-time burden. The trade-off is that a missing override now surfaces only when the call happens, not when the code builds.

Because the class itself stays abstract, nothing else in it needs to change. Existing overrides that use `override fun` still compile against open members. I still need to check the subclasses and remove stubs that only existed to satisfy the compiler. I also need to confirm which variants actually reach each hook. If a dispatch path such as the `when (variant)` branches, or the listener add/remove paths behind onFirstListener and onLastListener, can call a hook on a variant that lacks an override, that variant must override it, or it will now throw. A test should build a minimal subclass that overrides none of the six and check two things: it compiles and constructs, and each un-overridden hook throws UnsupportedOperationException. Existing player wrapper tests should keep passing to confirm the real overrides still get dispatched.